The update info fetched from remote config uses the field names versionCode and versionName. These are easy to confuse with the installed app's own version. The remote values should be clearly named as the latest available version, so that update comparisons read unambiguously and are harder to get wrong.

FirebaseUpdateManager builds a RemoteUpdateInfo from remote config. It reads KEY_VERSION_CODE as a long and KEY_VERSION_NAME as a string, falling back to "2.1.3" when the name is blank. It stores them as versionCode and versionName. Next to the installed app's own version, those names read ambiguously, so anyone comparing them has to stop and check which side is remote. I am renaming the properties to latestVersionCode and latestVersionName to say they are the newest published version. Wrapping them in a separate type would also work, but it is heavier than this small problem needs.

The fallback values, title, text and trimmed downloadUrl handling stay exactly as they are. Only the named arguments at this call site change. The RemoteUpdateInfo declaration itself has to be renamed, and probably every reader of versionCode/versionName elsewhere too, such as the update-check comparison and any dialog showing the version name. Those still need a look. A test should confirm that a remote code above the installed one still triggers the update, and that a blank name still yields "2.1.3".